Tapping a parking card in the home-page parking pager opens the web view, but the park details page never loads, because the target URL is passed under an empty extra key. The page should open the park-info page with parkId and distance. Separately, the adapter's string and toast helpers should come from the shared libraries rather than the app's own util package.

Right now skipToActivity in ParkingPagerAdapter builds an intent for SDK_WebView and calls putExtra with an empty string as the key. The value is the park_info.html asset URL, with parkId taken from getParkelecid() and distance from getRange(). SDK_WebView probably reads its URL under a named key, so the empty key means it never finds the URL. I'll use "WEBVIEW_URL_INTENT", which I expect matches what SDK_WebView reads. I still need to confirm that, ideally against a shared constant rather than a repeated literal. The URL format itself stays as it is.

Other adapters and callbacks are moving StringUtils to com.galsatix.jsjklibrary.utils, so I'll switch this file's StringUtils import the same way and take T from jst.com.paylibrary.utils. I need to check that the library versions have the same method signatures this file calls. A test should confirm that the started intent carries the full URL under that key, including both query parameters.